The generated binding classes still type their click handlers as `LiveValue<View>` and wire them through `ViewBindingHelper`, which comes from several different packages. View models now expose click handlers as `BindingCommand<View>`. The bindings need to match that type so the project compiles and the clicks work consistently.

In FrgChattBindingImpl the local `dataLoadViewClickListener5` is declared as `LiveValue<View>` from `common.library.app.ui.binding.value`. It is filled from the `LiveChatViewModel` when the `0x6` dirty bits are set. The other binding impls have the same problem, importing `LiveValue` and `ViewBindingHelper` from several packages, though ItemShareBindingImpl and ItemSearchCityBindingImpl both use `core.mvvm.base.ui.binding`. The handler type needs to become `BindingCommand<View>` from `command`, which is probably what the view models now return.

Here I swap the import and the local variable's type. The `ViewBindingHelper` import stays in this file, so I still need to check the later click-binding call. In the sibling files it becomes `ViewAdapter.onClickCommand(view, command, false)`, and I should probably make the same change here. A null view model should still leave the local null and bind a null handler. A compile of all binding impls and a click test that fires the command would pin this down.